The zoomable RecyclerView doesn't compile. Its annotation imports, its styleable reference and its analytics call point at package and method names that don't resolve. Together these block the build. It should build against the real AndroidX annotations, the app's own resource class and the Firebase Analytics API, with no change in behaviour.

Right now the class imports NonNull and Nullable from a bare `annotation` package. It reads its styled attributes through `app.store.R.styleable.ZoomRecyclerView`. When a bitmap is too large to draw, it calls a method named `b` on the `FirebaseAnalytics` instance. None of these match what the project actually provides. The annotations belong in `androidx.annotation`, and the event call should be `logEvent`. The resources live under `baca.komik.ncb.R`, which the binding classes changing alongside this one already import.

I'll point each reference at its correct name and leave the logic alone. The event name "DRAW_BITMAP_TOO_LARGE_ZOOM_RECYCLERVIEW" with null params stays as it is, and so does the broadcast of ACTION_BITMAP_TOO_LARGE. Attributes are read by fixed indexes 0-3, so I still need to check that the ZoomRecyclerView styleable in `baca.komik.ncb` declares them in the order that comment expects. The other files are getting the same import correction. The main check is that the module compiles. A useful test inflates the view with attributes, confirms the values are read, and forces the too-large path to check that the broadcast still fires.